The SeekBar view's progress code is cluttered and hard to follow. `setProgress` writes the raw, unfiltered position straight into the slider's current position before passing it on for filtering. The same ratio calculation with redundant casts is repeated in several touch branches. I'd like it tidied so the slider position is only ever set through the one filtering path, and the progress reported to listeners stays exactly as it is today.

Today `setProgress` computes `(int)(f * mBarRect.width())`, stores it in `currentX`, then calls `filterX(currentX)`. `filterX` is probably responsible for clamping the position and assigning `currentX` itself, which makes the first write redundant. If it ever skips assigning in some branch, the first write would leave an unclamped value behind. I still need to read `filterX` to confirm it always sets `currentX`. If it does, passing the computed value straight in gives the same result and keeps position updates in one place. Either way, the slider can no longer carry a raw, unclamped value. The width check and the `mSliderBmp` null guard stay as they are, as does the `invalidate()` call.

The listener calls (`onProgressImmediate`, `onProgress`, `onDragEnd`) each divide by `((float)mBarRect.width())`. Every numerator is already a float, either from the explicit `(float)` on `mBarHighRect.right` or from `event.getX()`, so the int width is promoted anyway and the outer cast is noise. I'll drop it rather than pull the ratio into a helper. That keeps the change purely cosmetic and leaves the per-branch numerators, including the drag-end one based on `event.getX()`, untouched. A test should check that `setProgress` at 0, 0.5, 1 and values outside that range places the slider where it did before. It should also check that the values reported to listeners during a drag and on release are bit-for-bit the same as before.